When the file to upload is missing, the upload service tries to show an error toast from its background thread. That toast should reliably appear to the user, without the failure path misbehaving or crashing the service, so the user knows the upload failed.

UploadService is an IntentService, so onHandleIntent runs on a worker thread. In the branch where the file does not exist, the code calls Toast.makeText(...).show() directly on that thread and then returns. A worker thread of an IntentService has no Looper prepared, so creating the toast there probably throws instead of showing the error. The toast has to be posted to the main thread.

A service has no runOnUiThread. The Handler field-free option is a new Handler bound to Looper.getMainLooper(), which posts a lambda that builds and shows the toast. This needs the Looper import. I keep the early return, so no upload task is created. One edge case: the IntentService may stop itself before the posted runnable runs, but the toast only needs the service's context and resources, so it should still show. A test should pin down that the missing-file path shows the error toast without throwing.